In SoundManager, the key-to-bit table is filled using bare numbers such as 48 and 54. These are the key codes for the numeric keypad, but a reader has no way to tell that. The table should say which keys it means, so the code reads clearly and is easier to maintain, without changing behaviour.

The SoundManager constructor allocates keyBits with 512 entries, enough to cover every value of keyCode & 511, and then stores bit values at particular indices. Six of those indices are 48, 50, 52, 53, 54 and 56. These are the ASCII values of the digits 0, 2, 4, 5, 6 and 8, which the MIDP Canvas class defines as KEY_NUM0 through KEY_NUM8. I will import javax.microedition.lcdui.Canvas and index with those constants. They are compile-time constants with the same values, so the mapping stays identical: 0 gives 128, 6 gives 2, 2 gives 4, 8 gives 8, 5 gives 16 and 4 gives 1.

The entries at 492, 491 and 490 stay numeric. They are not keypad digits, and I cannot name them with certainty. They probably come from negative device key codes masked by 511, but that needs a look before I give them names. A test only needs to check that every keyBits entry has the same value as before. Separately, GameCanvas gets the matching cleanup: drawImage uses Graphics.HCENTER | Graphics.VCENTER instead of anchor 3.